The profile edit screen misbehaves in two situations. When there is no cached profile yet, or the cached profile list is empty, the form should simply open with empty fields, for example with the name field blank, and never fail. When a submit does not go through, the user is stuck: the form should become usable again, with the submit button clickable and the progress spinner hidden, so the same form can be sent again. Both cases are common on first launch or a bad connection, and each one blocks the user from setting up a profile.

The screen probably fills its fields from the cached profile by taking the first entry without checking that a cache or an entry exists, so a missing cache or an empty list fails at start-up. On submit it makes the button unclickable and shows progressBar2, which is a sensible guard against double submits. The failure path, however, seems to leave both as they are, so after one error the user has no way to retry. The existing test only covers the empty-name refusal followed by a successful store that restarts MainActivity, so neither problem is exercised.

I want to keep the double-submit guard. Leaving the button clickable the whole time would make failure easy to recover from, but it would allow duplicate profile posts. So the guard stays, and the failure path undoes it: the button becomes clickable again and the spinner is hidden. For the cache, an absent profile and an empty list should lead to the same empty form. The fix belongs in the activity, and the code that reads the cached profile needs a look for the same first-entry assumption.

In the tests, a new case first saves basic data and opens the screen with no profile cached at all. It then saves an empty list under "profiledata", opens the screen again, and expects ed1 to be empty. In the submit test, I point ApiClient.retrofit at AppTest.answering with a null body, which should make the submit fail. Right after the click, the button must be unclickable. I then wait until it is clickable again and check that progressBar2 is GONE. After that I reset the client to null, submit again, and the existing assertions on the MainActivity restart still apply. This checks that a failed attempt does not stop the same form from succeeding afterwards.